Two MMS problems affect both the plain dial applet and the GUI dial applet. A text or JPEG part whose content type carries parameters, such as a charset or a name, is shown as an unknown type. A JPEG whose stream arrives in more than one chunk is shown cut short. Separately, when an applet is started again its SMS message vector is reset, but the old entries stay in the visible list, so the list and the stored messages no longer match. Both applets should handle these cases, and tests should cover them.

In DialApplet, drawBodyPart compares getContentType() with equals against "image/jpeg" and "text/plain". A header like "text/plain; charset=us-ascii" therefore falls through to the "Unknown type" label. The JPEG branch sizes its buffer from available() and does a single read, so a stream split into chunks, as from a network, gives only the first chunk. I switch to isMimeType, which ignores the parameters, and read the whole stream with readAllBytes before closing it. I am not writing my own parameter stripping, because the mail API already does that matching. PlainDialApplet probably has the same drawBodyPart and needs the same fix; I still need to check it.

The restart problem comes from the method that stores the terminal. It assigns a fresh itsSMSVector but leaves list1 alone, so old items stay while the vector is empty. Clearing list1 at the same point keeps the two aligned, which is what the clear button's comment already expects. PlainDialApplet probably needs the same line. In the clear handlers of DialApplet and DialFrame, I also move the try inside the loop. One failing delete() then no longer stops the later messages from being deleted.

For tests, I reuse DialFrameTest.assertMmsPartsShown on a PlainDialApplet after AppletBrowser.attach and init. It draws a text part that carries a charset and an 8x6 JPEG whose stream comes in two chunks. It then checks panel11's text and the image width through reflection. The restart test loops over both applet classes. It first copies the default config from basedir/run, then sets serverName to 127.0.0.1 and serverPort to 0. It calls init and start, adds an SMSMessage through DialGUIIF, and starts again. Finally it asserts that list1's item count equals getSMSVector().size().